The item class for game entries has accessors whose names don't match what they return. For example, the game id is read through getDescription(), the download path through getScreenshotPath(), and the size through getPackageName(). This makes the code misleading and error-prone. Callers should read each field through an accessor named for that field.

In this fragment, each GameItem is built from a game name and the "GameID" value. submit() then finds the chosen game by name and reads its id back with getDescription(). The comment in the loop even has to explain that the id lives in the description. Other controllers have the same mismatch: getIconUrl() returns the game type, getRating() plus getDownloads() give the download counts, getCategory() gives the logo URL, and getScreenshotPath() gives the download path. The accessors on the item class probably need renaming so each one names its field. Adding correctly named getters alongside the old ones would leave the confusing names in place.

Here I switch submit() to getGameId() and reword the comment so it no longer mentions the description. Nothing in this fragment's behaviour should change, since the same value is returned. Every other caller of the old names has to move over too, and I still need to check that none are left. A test should confirm that the id submitted for a selected game equals the "GameID" value parsed from the response.